The image upload service, like several activities in the app, talks to the upload endpoint through an HTTP helper whose type and methods have unclear single-letter names such as com.a.a_2, a(...) and a(null, null, null). Nobody can tell from reading the code what these calls do, and that makes it hard to maintain. The service should use the HTTP/query helper library the rest of the app is moving to, under its readable class and method names, and behave exactly as before.

Right now ManualImageUploadService keeps its requester in a field typed com.a.a_2 and creates it in onHandleIntent. It posts the JSON payload to the UploadFiles endpoint by calling apiRequester.a(url, input, JSONObject.class, callback). When no location is available, the drain loop calls ImageUploadCallback's a(null, null, null) directly on each pending gallery. The other services and activities use the same type and chains like a(dialog).a(url, ...). It looks like AQuery's API under names that say nothing, so I am moving everything to com.androidquery.AQuery together. The field type becomes AQuery, construction becomes new AQuery(this), the upload call becomes post(...), and the direct invocation becomes callback(null, null, null).

The direct call with three nulls depends on ImageUploadCallback exposing callback(url, object, status) as an AjaxCallback subclass would. That class probably needs its override renamed as well, and I still need to check it, along with the response handlers in the other files. The URL, payload and JSONObject.class response type all stay the same. A good test runs the service with and without a location fix. It should check that a post reaches the endpoint, and that pending galleries left without a location still get the null-argument callback so their notifications resolve.